The phone-list cashback screen sends its contact numbers in a form the server cannot read. The "contact_no" field in the JSON body holds the text of a Java list, such as [{mobile_number=9876543210}], not a real JSON array of objects. The screen also reads each number through an accessor that the quote model probably does not have, and it is written against hard-to-read request, activity and fragment names. I want "contact_no" sent as a proper JSON array, with one object per number, and the screen written against the standard Volley, AppCompat and fragment APIs, like the related screens.

Right now the screen gathers the numbers from the "LIST_PHONE" extra in onCreate. For each QuoteItem it puts the number, with spaces stripped, into a HashMap under "mobile_number", adds that map to contactMaps, and appends the raw text to numbersBuilder. sendCashbackJson then builds a JSONObject with "amount" and "redeem_amount" and fills "contact_no" with contactMaps.toString(). So the server gets a string like "[{mobile_number=9876543210}]". That is neither JSON nor a form value it can parse. The body is then posted with a "token" header and a JSON content type.

The cause is the toString call, which hands the server Java's map formatting. The fix is to put new JSONArray(contactMaps) into the body. On Android that constructor wraps each Map element as a JSONObject, so one contact "98765 43210" becomes [{"mobile_number":"9876543210"}]. I could instead join numbersBuilder into a comma string, the way the form-based MultipleContactCashback is to send it. But this endpoint takes a JSON body, and the per-number map structure already exists for exactly this purpose. Building the JSON objects by hand in a loop would work too, but it only repeats what the JSONArray constructor already does with the list I have.

The numbers come from QuoteItem, and the loop calls getPhone(). The AllContacts screen is to read the number from the same model through getQuote(), so that is probably the accessor the model really exposes. I will use it in the map, in numbersBuilder and in the log line. A null from it would still throw at replaceAll, so whatever fills "LIST_PHONE" still needs a look to make sure every item carries a number. If the list is empty, the body carries an empty array, which the server can at least parse, unlike the old "[]" string.

The same screen uses names whose meaning is unclear: androidx.appcompat.app.c as the base class, r0 and j0() for the toolbar, V().j() with r, h and j for the fragment swap, and n_2, m_2.a, l_2 and o_2 for the request. I am moving all of it to AppCompatActivity, setSupportActionBar and getSupportActionBar, and getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit. On the Volley side that means RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener and ErrorListener, parseNetworkResponse, getBody, getBodyContentType and getHeaders. The behaviour should stay as it is: UTF-8 body bytes, the "application/json; charset=utf-8" content type, the token header, the cache cleared before the request is added, and CashbackFragment replacing R.id.contain on success. The comment that mentions q() needs to name getBodyContentType.

Other places move with this. MultipleContactCashback gets the same AppCompat and Volley renames, and it should also send the numbers, as "contact_no" from numbersBuilder in getParams, so its docs need to say so. AllContacts and GiveCashbackFragment need the same Volley and lifecycle names, such as onCreateView and getActivity(). In AllContacts, the name, number and selection should all be read from the same contacts item, not from separate parallel lists.

A test should capture the request this screen builds for a list with one number containing spaces. It should check that "contact_no" parses as a JSON array holding one object whose "mobile_number" has no spaces. It should also check that "amount" and "redeem_amount" carry the entered values, the content type is the JSON one, and the "token" header is present. A second case with several numbers should keep their order, and an empty list should give an empty array.